Our view lookups still cast the result of findViewById explicitly, for example in NewWideSetFragment's spinner and buttons and across other fragments, adapters and the main activity. These casts are redundant noise that lint flags. We want them gone everywhere without changing behaviour.

In NewWideSetFragment.onCreateView the fragment inflates the netwide_setting layout and then fetches the Spinner and the two Buttons with explicit casts on findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. The fix is to drop the casts and let the declared local types drive inference. Nothing else in the method needs to change. The getArguments() read that depends on newInstance stays as it is.

The same pattern appears in many places: NetAcountSettingFragment, GTimePiker, MainFragment, GalleryAdapter, DeviceListAdapter and MainActivity. Those get the same treatment. Field assignments infer from the field type, so removing the casts there works the same way as for locals. This relies on the generic findViewById signature, so compilation against the current SDK is the real check. Behaviour does not change, so no new test is needed beyond a clean build.